The settings screen can crash around the FIPS toggle. This happens when the VPN service isn't bound yet, when the FIPS preference can't be found, or when the activity is destroyed while the FIPS warning or update is still pending. It should cope with these cases quietly instead of crashing or leaking the dialog window.

In the FIPS handling near the top of the settings logic, the code looks up the "Fips" preference with findPreference and then goes straight into a quick test that reads the service's FIPS value. Nothing checks whether fipsPref or mVpnService is null. The service connection is asynchronous, so mVpnService can still be unset at that point, and the preference lookup can also fail. I'll return early from inside the existing try when either is null. The alternative is to wrap every use in its own check, but that clutters the flow more.

FipsUpdateTask reads the outer mVpnService from doInBackground. If the activity tears down the connection while the task is running, that field can change underneath it. Capturing the service in a final field when the task is constructed pins the instance the task was started with, though that captured value could itself be null if the task is created before the bind completes.

onDestroy also leaves a FIPS warning dialog showing. I'll call tryDismissFipsWarning before deactivating the service connection. That helper probably already exists, but I still need to check that it is safe to call when no dialog is up.

Tests should cover opening settings before the service binds and rotating or finishing the activity while the warning is visible.